The network callbacks are typed against a local `http` package's `Call` and `ResponseWrapper` instead of Retrofit's own types. Some callbacks use an unclear `w9` type pair instead. The open banking callbacks hold a `ConnectToBankModel`. We want all callbacks on Retrofit's `Call` and `Response`, and the consent callbacks typed against the consent service they report to, so the code is consistent and readable.

Today `ConsentStatusCallback` implements `BaseModel.BaseModelInterface<ResponseGetConsentStatus>`. It keeps a `ConnectToBankModel` and, on success, hands the `ResponseWrapper` straight to `model.presenterAlt.onGetConsentStatusSuccess`. The wrapper types come from an `http` package that probably just mirrors Retrofit. Sibling callbacks such as `OpenBankingUrlCallback` use unclear `w9.b_2`/`w9.x_2` names for the same roles. I'll switch this file to `retrofit2.Call` and `retrofit2.Response`. I'll also retype the field and constructor to `ConsentService`, which must still expose `presenterAlt`. The forwarding behaviour stays the same: the response passes through untouched.

This can't be a file-by-file edit. `BaseModel.BaseModelInterface` has to declare `onTaskSuccess` with the Retrofit types, or the `@Override` will fail. Every presenter method that accepts the response, such as `onGetConsentStatusSuccess`, needs the same parameter change. Whoever builds these callbacks must now pass a `ConsentService`. I'll convert the other callbacks alike. A test should check that the exact `Response` instance reaches `presenterAlt`.